On the user tab, each time another screen opens over it and closes, the tab's view is rebuilt. From then on, one user-info edit makes the tab ask the server for my details more than once. An edit should trigger the same single refresh no matter how often the tab has come back.

In initDataObserver, UserFragment subscribes to the LiveEventBus keys "isLogin" and "update user info" with the fragment itself as lifecycle owner. The existing comment admits the cost. The fragment outlives its view, so every time a view is created another observer is stacked on top of the old ones. After a replace and back-stack pop, one "update user info" post therefore runs model.getUserInfo twice. The "refresh user info" subscription further down in the file has the same owner and the same problem. The fix is to observe all three with viewLifecycleOwner, the owner already used for the binding-touching observer nearby. Each observer is then removed when its view is destroyed, and a new view adds exactly one. I also rewrite the comment so it describes the new behaviour.

The test should count detail requests from one edit, both before and after the tab's view is rebuilt by a replace and popBackStackImmediate, and assert the two counts are equal. It should check equality rather than an exact count, because the first-load requests are already excluded before each edit is posted.